The point-slope solver gives broken final answers. When the y-intercept is zero it produces "y = 2x + " with a dangling plus, and negative intercepts likely get a stray "+" before their sign. Horizontal lines show an empty value in the working. Answers should read as clean equations.

In pointSlopeEquation the answer always joins mText, "x + " and interceptText. When the intercept is zero, interceptText is empty, so the answer ends in "x + ". When finalBServalue is negative, interceptText probably carries its own minus sign, so the fixed " + " likely yields a "+ -" pair. The working has a related gap: in the m == 0 branch it writes "y = " followed by interceptText, so a zero intercept would leave nothing after the equals sign.

I choose the joiner from the sign of finalBServalue: " + " when it is positive, a bare space when it is negative so the sign inside interceptText shows, and nothing when it is zero. For the horizontal-line branch I format finalBServalue directly with NumberFormatter.format(formatter, finalBServalue, 0, 6) and stop relying on interceptText, which can be empty. The existing test checks that the answer ends with "x + ", so it needs updating to expect exactly "\\tf y = 2x" for pointSlopeEquation(2f, 1f, 2f, false). Tests should also cover a negative intercept and an m of 0.